ReplyActivity does not build against the current mail core library. It imports classes from an old package layout (lib.common.util and lib.mail.core) that no longer matches where those classes live. It also calls framework methods through short, unclear names such as C1(), v().a() and P(1), and uses logging calls whose names the current AppLog does not offer. The reply screen, the canned-response dialog and the voice-input fallback should compile again and behave as before. The goal is a buildable app in which the reply flow works the same as it does now.

Right now ReplyActivity imports UiUtils, Drawables, Ids, Layouts, PebbleActions, Strings, CannedResponseDialog, AppLog and AliasStore from lib.common.util and lib.mail.core. The sibling fragments are moving to core.mail.app and core.common.util, so these imports have to move with them. In the other files AliasStore sits under core.mail.app.provider and AppLog under core.mail.app.log. I expect CannedResponseDialog under core.mail.app.dialog and UiUtils under core.common.util, but I still need to confirm that both exist there.

The body also contains calls whose names are unclear. In onCannedCancel and onCannedResult the listener calls dialog.C1() on a DialogFragment and then clears cannedDialog. The intent there is clearly to close the dialog, so dismiss() is the right call. showCannedDialog gets a FragmentTransaction from v().a(). On an AppCompatActivity that is getSupportFragmentManager().beginTransaction(). onCreate calls P(1) before super.onCreate, which matches supportRequestWindowFeature(1). The same call opens the new PopupActivity, so using it here keeps both screens consistent. I am keeping the literal 1 and not switching to a named constant, so behaviour stays identical.

The voice-search fallback uses AppLog.logWarning and AppLog.logError. The other fragments call AppLog.error, so the current API uses warn and error. I am keeping the message strings exactly as they are. The surrounding behaviour also stays as it is: show a toast, try to open the market page, and only log if that fails.

Once this compiles, a test should confirm that opening the canned dialog and then cancelling it, or choosing a response, closes the dialog and sets cannedDialog back to null. It should check that the response text, with any HTML tags dropped by Jsoup's text(), appears in the input. It should also check that the activity still opens with the requested window feature and the dark background. For the voice fallback, the test should simulate a missing recognizer and confirm that the toast appears and that a failure to open the market is logged, not thrown. Other files in the project probably still reference the lib.* packages or the old AppLog names and need the same treatment.